The combined collection-and-result entry needs two behaviours locked down by tests. When a day's payout exactly equals its net collection, the agent's carried total yene payment balance should stay unchanged. When the combined entry is refused, for example on a day that already has jama and paid payment entries, it must leave no collection or result row behind, not a half-saved entry.

The existing tests in this class always expect the combined entry to succeed, because the shared bothEntry helper hard-codes "success". To cover a refusal I need a variant that takes the expected outcome. The old six-argument form can delegate to it with "success", so existing callers keep working. For the refusal case I record a jama entry of 500 and a paid entry of 200 on DAY1 for the agent, then submit the combined entry expecting "error". After that I check that both result_entry_id and collection_entry_id come back null for that day. A refused save that still writes one half, probably the collection row written before the result step fails, is the failure this should catch.

For the balance case, DAY1 sets up a carried agent_total_yene_payment. DAY2 has open 1000, close 0 and sp 6. I first assert that net_collection equals 6 times the sp_rate, so the test really is at the equality boundary and not just near it. Then I assert the DAY2 yene total matches DAY1's within 0.01. Exact equality is the edge where a strict-versus-inclusive comparison could wrongly reset or shift the carried balance.